On the coin details screen, the list can get out of step with the tabs. After switching to the second tab and back, the first tab may show the wrong list, and pull-to-refresh or load-more may still fetch the other tab's data. A refresh after the coin totals load also resets to the first tab's log without resetting paging or the tab underline. The result is a mismatched list and indicator. Each tab should always show its own list, page and refresh correctly, and the highlighted tab should match what is displayed.

Both tabs share one RecyclerView, mRvDetails, and one refresh layout, mSmartRefresh. Today initRv1 and its sibling for the other tab only attach an adapter and an OnRefreshLoadMoreListener on the first call, inside the null check that creates the adapter. Later calls only notify. Suppose the user opens tab one, then tab two, then returns. The RecyclerView still holds tab two's adapter and mSmartRefresh still holds tab two's listener, because the earlier setup never runs again. The notify then reaches an adapter that isn't on screen, and pull gestures call the wrong loader.

My fix keeps creating the adapter and layout manager once under the null check. I move the adapter and listener attachment into a separate check: if mRvDetails.getAdapter() is not this tab's adapter, reattach both. Rebuilding everything on each call would create new adapters and layout managers and lose the bound lists for no reason. Comparing against the currently attached adapter is cheap, and it matches how the shared views are actually used. I apply the same change to both init methods so switching in either direction restores the right pair.

Separately, the refresh that runs after mLimitDataBean fills the totals sets type to "0" and reloads, but it leaves page at whatever value it had and leaves the tab underline alone. I reset page to 1 and show mTabLine while hiding mTab1Line, so the indicator marks the first tab. I still need to check that the tab click handlers set the same pair of lines, so the states agree. A test should switch tabs back and forth and assert that the attached adapter and the loader triggered by a pull belong to the visible tab. It should also check that a refresh starts at page 1 with the first tab marked.